A missing GP ID experiment variant can't be represented today: the advertisement controller always claims to have one. The Prebid advertising factory should read the controller and SDK state as plain properties and handle an absent variant, falling back to CONTROL as documented.

Right now the factory in DefaultAdvertisingFactoryPrebid checks prebidSdkDataSource.isInitialized() and advertisementController.isAdvertisementEnabled() as function calls. If either is false, it hands the request straight to startAdViewLoadingCallback. Otherwise it fetches the variant through getGpIdExperimentVariant(). The comment there says a missing variant, or a disabled experiment, falls back to CONTROL. But the interface types gpIdExperimentVariant as a non-null GpIdExperimentVariant, so "missing" can't happen and the stated fallback is half fictional. I'm making the interface property nullable and reading all three values as Kotlin properties instead of getter-style calls. That way a controller with no stored variant reports null instead of inventing a value.

The branch after isGpIdExperimentEnabled.invoke() still needs a look. It has to map null to CONTROL explicitly. Every implementation and fake of AdvertisementController must follow the new nullable type, and the data source needs isInitialized exposed as a property. Tests should pin four cases. An uninitialized SDK or disabled advertising loads immediately and unchanged. An enabled experiment with no variant yields CONTROL. A disabled experiment yields CONTROL whatever is stored. A stored variant is used only when the experiment is enabled.